The comment logging helper is named CommentActions2, which reads like a second copy of CommentActions and hides what it does, which is report comment events and exposures. Give it a name that says it logs. The comment presenters, including TubeCommentClickPresenter, should show plainly which collaborator is the logger and which handles actions.

Today TubeCommentClickPresenter holds two similarly named fields. One is commentListener, typed CommentActions. The other is commentLogger, typed CommentActions2. The field name already says "logger", but the type says "actions", so readers can mix the two up. The helper's static methods are named just as loosely: checkCommentParams, checkBottom and checkTop. In the presenters those calls actually report user actions such as "stop_comment" and "spread_comment", plus first-time exposures.

I'm renaming the type to CommentLogger, not folding it into CommentActions. The two roles stay separate, and the rename touches only names, not behaviour. In this presenter that means swapping the import and the commentLogger field type. The other comment presenters and the return type of TubeCommentEditor.getCommentEditor change the same way. So do the static calls, which become logCommentAction, checkCommentExpose and checkCommentTop. Some file header comments still say checkBottom and checkTop. They probably need a second look so they match the new method names. Whatever injects commentLogger into these presenters probably needs checking too, so it still provides a value of the renamed type. Since the intent is no change in behaviour, the useful test is that the same event keys and ids are still logged.